A request body can be a string, a map, a byte array or a char array, but not a ByteBuffer. Callers holding a slice of a larger array, or a direct buffer, must copy it into a byte array first. The ByteBuffer's readable bytes should be sent as the body directly.

Right now `JDefaultRequestBodyResolver.support` accepts a body class only if it is a CharSequence or a Map (assignable), or exactly `byte[]` or `char[]`. Any ByteBuffer is rejected. I widen `support` with `ByteBuffer.class.isAssignableFrom(clazz)`. An exact-class check like the array cases would not work, because the concrete classes are heap and direct subclasses. The resolving path then has to write the buffer's bytes, and I still need to look at how it handles the other types. It should send only the bytes between position and limit, and it should not assume an accessible backing array, because direct buffers have none.

The test pins down the two tricky cases. The first is a wrapped slice with offset 2 and length 3 of "xxabcxx", which must produce "abc" and not the whole array. The second is a direct buffer of capacity 8 holding "de" after `flip`, which must produce "de" and not 8 bytes.